The audio activity is full of bare integer literals whose meaning lives only in comments. The dialog button handlers switch on -2 and -1. The sound-type plumbing passes 1, 2 and 4 for ringtone, notification and alarm. The scroll-position save checks against -1. Anyone reading or changing this code has to trust the comments to know what each number means, and a typo would fail silently. I want these values expressed through the platform's own named constants, so the code says what it means and the comments no longer carry that burden. Behaviour must stay exactly the same.

Right now the activity works, but it speaks in raw numbers. The permission-rationale dialog and the write-settings dialog both switch on `which` with `case -2` and `case -1`, and a comment explains that these are the negative and positive buttons. `requestStoragePermission` and `onRequestPermissionsResult` turn request codes 1, 2 and 3 into sound types by calling `setSystemSound` with 1, 2 and 4. `getSoundTypeName` switches on those same three integers and throws for anything else. `setSystemSound` itself checks `type != 1` to decide whether a missing telephony feature matters. `savePlaybackState` compares `findFirstCompletelyVisibleItemPosition()` to -1.

Every one of these numbers is a platform constant. For the dialogs, -2 and -1 are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. For the sound types, 1, 2 and 4 are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. These values also probably flow into `SetRingtoneService` and from there to `RingtoneManager.setActualDefaultRingtoneUri`. For the scroll check, -1 from the layout manager is `RecyclerView.NO_POSITION`. So I replace each literal with its named constant and add the `RingtoneManager` import. All of these are compile-time constants, so they remain legal as `case` labels and generate identical bytecode. I considered defining private constants in the activity, but that would just rename the magic numbers. The sound-type values in particular must match what `RingtoneManager` expects, so the platform names are the honest choice.

The request codes 1, 2 and 3 stay as literals. So do 50 for the settings round trip and the -1 sentinels for `pendingRequestCode` and `pendingItemIndex`. Those values are the activity's own conventions, not platform values. Introducing names for them is a separate decision, and I don't want it mixed into this cleanup. I also keep the mapping of 1→ringtone, 2→notification, 3→alarm exactly as before. Note that request code 3 maps to alarm type 4, which is the easy place to slip, and the named constant makes that mapping much harder to get wrong.

The comments need trimming so they no longer restate the numbers. The dialog comment keeps its point that anything but the positive button drops the pending request. The scroll comment keeps that an absent fully visible row saves the top instead. The `getSoundTypeName` default comment now says only the three sound types are valid. The mapping comments name the sound types rather than 1, 2 and 4.

There are edge cases worth a check. `getSoundTypeName` still throws `IllegalArgumentException` for any other integer. The `hasTelephony() || type != TYPE_RINGTONE` condition keeps the same meaning. Notification and alarm can be set without telephony, while ringtone needs it. The `RecyclerView` import is presumably already in the file, since `layoutManager` is used. I should confirm the `NO_POSITION` reference resolves to the same `RecyclerView` class the layout manager comes from. Any other place in the project that passes sound types to this activity or to the service still uses whatever it used before, and would deserve the same treatment later.

Since behaviour must not change, tests should pin the existing mapping. Granting permission for request codes 1, 2 and 3 should call `setSystemSound` with types 1, 2 and 4 respectively. `getSoundTypeName` should return the ringtone, notification and alarm strings for those values and throw for others such as 3. Tapping the negative dialog button should reset both pending fields to -1. Saving state with no fully visible row should store position 0.